The model class behind the live cards inserted into the trend feed is called `LiveCardItem2`. The name says nothing about what the class is or where it belongs, and the trailing "2" suggests a second version that does not exist anywhere else. The views that use it pass it around under names such as `soundCardItem2`, which is misleading because it holds a live card, not a sound card. I want the class and the parameters that carry it to have clear names tied to the trend live-card feature. Card building, clicks and exposure reporting must behave exactly as before.

Today the friend-style container, TrendInsertLiveItemViewFriend, registers a binder on its ProviderAdapter keyed on LiveCardItem2.class. Its onItemClick casts the view to TrendInsertLiveItemFriend and the item to LiveCardItem2, then forwards to handleItemClick. setData clears the list, fills it from buildItems and appends a LiveMoreCardItem(true) at the end. buildItems creates one LiveCardItem2 per SimpleLiveCard and takes the first tag when tags are present. The exposure pass walks the visible range of a snapshot and checks each entry with instanceof LiveCardItem2. It skips entries whose liveCard is null or whose liveId is 0. The non-friend container, TrendInsertLiveItemView, and the two card views, TrendInsertLiveItem and TrendInsertLiveItemFriend, all depend on the same type. The card views use it as their IItemView type argument and as the parameter of setData.

Nothing here is broken at runtime. The problem is readability. "LiveCardItem2" gives no hint of scope, and the parameter soundCardItem2 in TrendInsertLiveItem.setData names a different kind of card entirely. I plan to rename the class to TrendLiveCardItem, which ties it to the trend insert-card package it lives in. I will also rename the card-view setData parameters to a neutral cardItem.

I considered keeping the old class and adding a subclass or a thin wrapper with the new name. That fits poorly here. The adapter registers binders by class, and the exposure loops rely on instanceof checks. A parallel type would split the items between two names and invite a mismatch between what is built and what is registered. Java has no type alias, so a straight rename of the class and every reference is the cleanest route. I will move the file to match the new name and keep its fields untouched: style, tag, liveCard, tips, portraits and the rest stay public and mutable with no constructor.

What matters most is consistency across every place that keys on the type. These are the register call in both containers, both buildItems and buildLiveItems, the casts in onItemClick, the instanceof checks in both exposure loops, and the IItemView generic on both card views. If any one of them keeps the old type, it no longer compiles, so the compiler catches most slips. I still need to search the rest of the project for LiveCardItem2, including any other importers and any keep rules or string references that name the class. Those will not fail at compile time. The comments in TrendInsertLiveItemView that mention the class by name should be updated too.

Behaviour should not move. The friend view still puts the "more" card after the live cards. The exposure pass still stops at the snapshot size and still ignores cards with no liveCard or liveId 0. Click handling still calls super.onItemClick before reporting. The only textual changes are type names and local parameter names.

A test should pin down several things with the renamed class. Both containers bind these items to their card views. A click on a card still produces the click event with the same position. Items in the visible range still produce exposure events, while entries with a null card or liveId 0 are still skipped. In the friend container, the last item is still the "more" card.